When a user picks a track from the loved tracks list on the phone, the computer should play that track and queue up all of the account's loved tracks. It should send that list as the account's loved tracks, not treat it like an ordinary playlist. Today this context is not handled as its own kind of source. Picking a loved track therefore does not reliably fill the queue with the loved tracks. This matters because the loved tracks list should behave like other browsable lists.

The remote core already forwards a picked track together with its containing item: albums, artists and playlists each have their own item type, and the radio case shows the computer switching player type and queue accordingly. Loved tracks have no item type of their own in the types package. So a track chosen from that list either goes out as a playlist or without a usable container. The computer then cannot build the queue from the account's loved tracks. I want a dedicated loved-tracks item, identified as "remote:lovedTracks", that the connection layer maps to the right request for the computer. I prefer this over reusing the playlist item with a magic id, which would blur what the computer is asked to play. I still need to check how playItem serialises containers and add the mapping there.

The test should pin down that picking track "1009" with the loved-tracks container makes 1009 the current track. It should also pin the queue to exactly the loved set in order: 1001, 1009, 1016, 1024. That proves the whole list went over, not only the single track.